The item binding classes identify the baseViewHolder variable by a hard-coded integer 1, in both setVariable and the change notification. Whenever the module's variable id table is regenerated or reordered, that literal can silently point at the wrong variable. Bindings should follow the module's own generated ids.

Right now setVariable in ItemInviteTypeBindingImpl accepts the holder only when variableId equals 1. setBaseViewHolder then calls notifyPropertyChanged(1). Nothing ties that 1 to the id that callers pass. They probably look the id up in the module's BR class. If BaseViewHolder is ever assigned a different number, setVariable returns false, and listeners hear about the wrong property. The same literal sits in several sibling binding impls, so I am fixing them together. Some of them also carry comments that name "1" as the id, and those need rewording.

The fix is to reference BR.BaseViewHolder in both places and import com.first.football.BR. I am not bumping the literal to a new number, because that only moves the problem. Still to check: whether BR really exposes the field under that exact capitalisation. A test should set the holder through setVariable with BR.BaseViewHolder and expect true. Any other id should return false.